The ANT+ sensor callbacks and device-info accessors use single-letter method names: the access-result callback is `a`, the scan callbacks are `a`, `b` and `c`, and the device number is read through `a()`. This makes the sensor connection code hard to read and easy to get wrong, because one letter means different things on different types. I want the callback and accessor names to say what they do, consistently across every receiver and caller, with no change in behaviour. Readable names matter because this code gets touched whenever sensor support changes.

Today `SensorConnectHandler` implements `AntPluginPcc.IPluginAccessResultReceiver` through a method named `a`, taking the plugin, a `RequestAccessResult` and a `DeviceState`. When the code is not `SUCCESS`, it clears the owner's matching sensor field and reports "connect_failed" with `deviceInfo.a()`. It does this separately for heart rate, temperature, power and cadence. The name `a` says nothing, and `a()` on `AsyncScanController$AsyncScanResultDeviceInfo` is really the ANT device number. The scan receiver interface has its own `a` and `c`, and the state receiver its own `b`, so the same letter means something different on each type.

I am renaming at the interface level so the names match what they do: `onResultReceived` for the access result, `onSearchStopped`, `onSearchResult` and `onDeviceStateChange` for the scan and state receivers, and `getAntDeviceNumber()` on the device info. Each reported string and branch condition stays exactly as it is. An alternative would be to add descriptive wrapper methods and leave the old letters in place. That keeps two names for one thing, and the `@Override` annotations would not catch a receiver that was missed.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That covers `AntHR$1`, `$2` and `$3`, `SensorStateRouter`, and `AssetHolder`, which forwards the result via `pluginState.e`, plus the device-number lookups in `AntSensorManager`. Fields such as `info.c.e` are a separate question, and I am leaving them alone here. A compile is the main check. A test should still confirm that a non-success result nulls the sensor and reports "connect_failed" with the right device number.